The setup method of LCACommandTest performs the whole logon sequence by hand. It authenticates the "designer" user against a hardcoded host and locale, attaches a session wrapper to the token, and registers the logon session. That duplicates infrastructure detail, and it ties the command test to the authentication API, the credentials and the environment. I want the test to log on through the shared test portal helper that other tests can use. The test should then no longer depend on those authentication classes directly.

The logon method annotated with @BeforeEach currently asks ENOVAuthenticationFactory for an authentication engine. It authenticates "designer"/"design1" at "localhost:8080" with Locale.US, sets an LCACATSessionWrapper built from the session and its environment as the token's settings, and calls LCAJLogonUtils.registerLogonSession with a null argument and true. Only after that does it set the command package prefix property and clear Generic.ran. None of the logon steps relate to what LCACommandTest is testing. They are plumbing that every test needing a logged-on session would otherwise have to copy.

TestPortal is already imported here, so I'll replace the three logon statements with a single call to TestPortal.logon(session). I'm assuming it performs the equivalent authentication and registration. That still needs a check: if it uses different credentials, a different host, or skips setting the session wrapper, command lookup or rule predicates that read session settings could behave differently. I'm not inlining a smaller variant or adding a private helper in this class, because that would keep the credentials and endpoint scattered across tests rather than in one place.

After the replacement, the imports for ENOVAuthenticationFactory, ENOVILogonToken, LCACATSessionWrapper, LCAJLogonUtils and java.util.Locale become unused and should be removed. ENOVIDataObject stays, since it is presumably used elsewhere. The package prefix setting and the Generic.ran reset stay exactly as they are and still run after logon. No new test is needed. The existing command tests should keep passing, which confirms that the portal logon gives the session the same state the manual sequence did.